The "save" actions in two share sheets do not have test coverage. One is on the My QR Code screen and the other is on the video detail screen. Nothing checks that tapping save produces the right toast, and nothing checks that an item really lands in the device media store. As a result, a regression could drop the save or skip registering the file in the gallery, and no test would notice. The tests should cover saving alongside sharing, so that both the user-facing message and the stored media entry are confirmed.

Today myQrCodeShowsMeAndIsShared opens MyQrCodeActivity, taps iv_more and tries the WeChat friend share, which ends in the "分享失败" toast. It never touches ll_save. Under Robolectric, MediaStore has no backing provider by default, so an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI cannot be observed. The test therefore needs a fake media store registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY. PhoneMediaStore is the provider class the test registers for this. I plan to reuse that one class for both image and video saves instead of inventing a per-test stub. I'll rename the test to myQrCodeShowsMeAndIsSharedAndSaved. The provider gets registered after the share step, so the earlier part of the test doesn't run against it. Then I reopen the sheet, click ll_save, settle, assert the "已经保存" toast, and query the images URI expecting exactly one row. An exact count of one matters, because it guards against a double insert.

The video share sheet in the other test gets the same treatment. The video save writes a file, so that test also marks external storage as mounted and grants the read and write storage permissions. The video save appears to be asynchronous, so rather than settling once, it settles up to 50 times until the "视频已保存" toast appears. It then asserts one row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The QR test settles only once, which I'm assuming is enough for a synchronous bitmap save.